The vehicle list item binding takes the battery image view when it is built but does not keep it, so code that shows a vehicle row cannot reach that view to update battery state. The binding should expose ivBattery like the other views in the row.

Right now VehicleItemBinding's private constructor accepts an ivBattery argument, and a comment says that view is checked for presence. But no field holds it, so callers of the binding cannot get at it. Its neighbours, such as ivBtry, ivGsmSignal and ivPark, are all public final fields set in that same constructor. Reaching the battery icon now means a findViewById on the root, which breaks the pattern the rest of the class follows.

The simplest fix matches the existing style: a public final ImageView ivBattery field, declared in alphabetical order before ivBtry and assigned in the constructor. The comment explaining the missing field then becomes false and goes. Nothing about the constructor's signature changes, so the code that builds the binding can probably stay as it is, though I should confirm it really passes the battery view. ivBtry stays a separate field, and how it relates to ivBattery is unclear. A test should inflate the item and check that ivBattery is not null.